The Markdown-to-AnnotatedString parser works out which blocks get rendered, and it does so twice. It counts list runs from a filtered list, but the render loop repeats the same overlap test on its own. The two copies can drift apart. The renderer should have one source of truth for which blocks render, with output unchanged.

Right now `parseMarkdownToAnnotatedString` sorts `blocks` by start and builds `rendered`. That filter keeps a block only if its start is at or past `renderedEnd`, and then moves `renderedEnd` to the block's end. List runs are counted from `rendered`. The emission loop, though, walks all of `blocks` and skips any block whose start is below `appendIndex`. That is a second copy of the same rule, with its own explanatory comment. The two should agree, but only if `appendIndex` always ends up at the end of each block the loop processes. That probably holds, but it is an implicit invariant I would rather not depend on.

I'll loop over `rendered` directly and drop the inline skip. I'll also move the comment about nested markup staying plain text onto the filter, which is now the only place the rule lives. Keeping the skip as a guard would let the two definitions diverge again unnoticed. A test should cover nested markup, for example bold inside a code span. It should check that the inner markers stay literal and that the list-run count matches what is emitted.